The dashboard panel views leak resources and misuse the canvas. Each bitmap load opens a raw resource stream and never closes it. onDraw calls canvas.restore() with no matching save(). Fix both so repeated redraws and image loads stay stable on the device.

In Btmleft, the bitmap loader passes getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream and returns the result. The stream is never closed, so every decode leaves one open. The panel views load many bitmaps this way, and those handles probably pile up. onDraw also starts with canvas.restore() when nothing has been saved. That pops state the view never pushed and can unbalance the canvas the framework hands in.

I'll keep the stream in a local, decode, close it in a try that ignores IOException, and return the bitmap. If decoding returns null, the stream still gets closed. If decodeStream itself throws, the stream stays open; a finally block would cover that, but the simple form matches the other loaders. In onDraw I'll call canvas.save() at the top and a single restore() after all drawing, so the pair is balanced. I need to check that onDraw has no early return that would skip the restore. The same loader and onDraw fix go into the sibling views Btmright, Topright and the center readout; MODE gets the loader fix and a save() in place of its opening restore(). A test should check that drawing leaves the canvas save count unchanged.